Wifi settings pushed to the device are not tracked reliably. The check for whether a network is already configured never matches, because the system stores SSIDs quoted while we compare the plain name. As a result, the same network gets re-added, and removal by SSID fails to find it. Worse, the settings hash is saved as "applied" before we know the network was actually configured, so a failed or disabled add is treated as done and never retried. The hash should only be recorded once the network really exists and is usable, and matching by SSID should work for both the presence check and removal.

Right now each of the three network setup paths, the open one that sets KeyMgmt.NONE, the one with 10/26/58-digit hex keys, and the one with the 64-character pre-shared key, writes the result hash into the namespaced preferences through setWifiMd5 as soon as it decides the network isn't already present. That write happens before changeNetworkCommon and updateNetwork run. If the update fails, or the system leaves the network disabled, the stored hash still says these settings were applied, and anything that compares hashes will probably skip the next attempt.

The presence check in isNetworkAlreadyAdded has a separate bug, and its own comment admits it: existingConfig.SSID is the quoted system form, but it is compared against the raw ssid from the result. A plain name never equals its quoted entry, so the check is effectively always false and we re-add every time. The removal path has the same mismatch because it passes the raw settings.getSsid() to findNetworkInExistingConfig.

For matching, I'll quote the incoming ssid with quoteNonHex before comparing, in both the presence check and the removal lookup. I could instead strip quotes from the stored SSID, but quoting our side the same way we do when adding keeps one rule in one place. I still need to confirm that changeNetworkCommon quotes the SSID through quoteNonHex with no hex lengths, so that the one-argument call produces exactly what gets stored. If a hex-looking SSID is passed through unquoted on add, it has to come out the same here. That is the edge case I most want to verify.

For the hash, I'll move the setWifiMd5 call after updateNetwork and guard it with a new private helper, isNetworkEnabled(wifiManager, config.SSID). It walks getConfiguredNetworks and returns true only when an entry has that SSID and its status is not WifiConfiguration.Status.DISABLED. Since config.SSID has already gone through changeNetworkCommon, it is the quoted form and can be compared directly, with no second quoting step. getConfiguredNetworks can return null, and the helper must treat that as not enabled. That way a null list means the hash isn't saved and the next run retries, rather than assuming success.

The helper's result is a little loose. A network still in the process of being enabled counts as enabled, since only DISABLED is excluded. That is fine for deciding whether the settings took. The already-added branch still only logs and writes nothing, so a network someone configured by hand won't get our hash recorded. I'm not changing that here. I also need to check whether updateNetwork signals failure some other way that should short-circuit the check. Otherwise the configured-networks lookup is the single source of truth.

Tests should cover these cases. A stored quoted SSID must be detected as already added when given the plain name. Removal must find and remove that network by the plain name. After a successful add whose config isn't DISABLED, the hash must be saved. When the configured list lacks the SSID, is null, or shows it DISABLED, no hash may be saved, and this must hold for each of the open, hex-key and pre-shared-key paths.